The URL callback handler in UrlUtil no longer lines up with the helpers it depends on. Several of its calls use names that do not match what the rest of the app now uses: event posting, string-to-long parsing, the trade-password dialog, the amount check before liquidation, the pension trial entry on the activity, and the continue-invest URL constant. Some of those names are also unclear to read. The handler should build again and read clearly against the current helper names. Every callback target (events, navigation, liquidation, cancel-liquidation, continue-invest) must behave exactly as it does today.

UrlUtil maps a callback target taken from a URI to an action. Depending on the target, it posts an EventBus event, starts an activity with an id parsed from a query parameter, opens a trade-password dialog, or fires an HTTP request. Right now it posts events with `EventBus.getDefault().O00000o0(...)`, a name that says nothing about what it does. It parses ids with `StringUtil.parseLong`, triggers the pension trial flow with `context.O0000o0()`, and in the cancel-liquidate branch it calls `setPositiveButton` and `getTradePassword` on `InputTradePasswordDialog` and `AmountUtil.verifyAmount`. `continueInvest` reads `URLConfig.USER_CONTINVEST_ACTIVE_URL`.

The problem is that these call sites lag behind the shared helpers. Other callers that change alongside this file switch to `EventBus.getDefault().post(...)`, `setBuyButton`, `getEncryptedPassword`, `AmountUtil.runIfReady`, `Util.getColorSafe` and `StringFormatUtil.applyColorTags`. UrlUtil should follow the same vocabulary, or it won't compile and will stay hard to follow. So this is a rename pass across the whole file, with no change to logic.

Here is how each name maps. Event posting becomes `post`. Id parsing becomes `StringUtil.parseLongOrZero`. The pension trial call becomes `context.queryPensionPlanAndBuy()`; I still need to confirm on the activity class that this is the method the old name referred to. The dialog calls become `setBuyButton` and `getEncryptedPassword`, the amount gate becomes `runIfReady`, and the URL constant becomes `userContinvestActiveUrl`. I'm renaming call sites rather than adding aliases that keep the old names alive. Aliases would keep two vocabularies in the codebase and leave the unclear names in place.

Parsing is the edge I care about most. `parseLongOrZero` is fed straight from `uri.getQueryParameter(...)` in many branches: `asset_id`, `subject_id`, `product_id`, `prefer_amount`, `deliver_address_id`, `free_goods_id`, the pension portfolio id and the course id. Any of these may be null or malformed. The name suggests a fallback to 0, and I need to check that this matches what `parseLong` did before. If it does not, a missing `asset_id` could start reaching `startLiquidate` or `LiquidateHttper.requestLiquidateTarget` with a different value than it does today. The buy-product branch already guards with `TextUtils.isEmpty(productId)`, and that guard stays. In the payback-account callback, the parse of the captured `assetId` string switches the same way.

In the cancel-liquidate flow, the dialog keeps its title, empty message, null cancel listener and `R.string.bt_confirm` label. Only the button setter and the password getter change names. The password still goes to `showLiquidateResult` after `dismiss()`. I need to confirm that what `getEncryptedPassword` returns is the form the liquidation request expects, as other callers pass the same getter's value into their requests. The `verifyAmount` to `runIfReady` swap must keep the semantics of running `action` only once the check passes. The other call sites should also be checked, along with any remaining uses of the old names elsewhere in the project.

Tests should show the following. The `risk_test_end`, `refresh_asset`, `refresh_vip_info` and rating branches each return true and post their respective event, and `refresh_asset` still sets its shared-prefs flag. An id-driven target such as `fundsubject` or `education_transfer` puts the parsed id into its intent, and a missing or non-numeric parameter yields the same value as before. For cancel-liquidate, confirming the dialog passes the dialog's password value to the liquidate result call. Beyond that, a clean build of the module is the main check that no old name remains.